The view-binding classes, including the key-button item binding, look up their child views through `f.o` from `net.minidev.asm`. That is a JSON/ASM helper library, and its purpose here is unclear, so it has nothing to do with view binding. The lookup is opaque to anyone reading the code. The bindings should resolve children through the standard view-binding library support, so they read and behave like ordinary bindings and no longer depend on that unrelated package.

Right now `bind` in this binding walks each required id in a fixed order: `guideline_begin`, `guideline_end`, `img_btn_image`, then `tv_description`. It calls `f.o(rootView, id)` for each one and casts the result. The first null result does `break missingId`, so the views after it are never looked up. I can't tell from the name what `f.o` promises, and pulling it from `net.minidev.asm` ties UI code to a library with no UI role. The natural replacement is `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding provides for exactly this lookup. I will keep the explicit casts and the `missingId` label as they are, so a null still takes the existing missing-view path and a view of the wrong type still fails at the cast. I am not changing how the code branches, only which function does the lookup.

The same swap belongs in every binding that imports `f`, including the FAQ, feedback, vibration-check and success-dialog bindings. In each file I add the `androidx.viewbinding.ViewBindings` import and drop the `net.minidev.asm.f` one. After that I still need to check whether anything else uses that dependency before removing it from the build. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still reaches the missing-view error for that same id.